The verification fragment builds its AuthViewModel lazily through a helper from the `vi` package whose name, `x_2.b`, says nothing about what it does. The same lookup should go through the standard Kotlin runtime call, matching the catalog and identification screens, so the code can be read without guessing.

Today the constructor of OtpVerificationFragment passes `x_2.b(AuthViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. From where it sits, `x_2.b` probably turns the Java class into a KClass, but the name makes this unclear. The store and factory producers, FarmerTypeViewModelStoreProducer and FarmerTypeViewModelFactoryProducer, are fine as they are. The other fragments and IdentificationSuccessActivity are moving to `Reflection.getOrCreateKotlinClass` for the same call, so I'll do the same here and import `kotlin.jvm.internal.Reflection` in place of `vi.x_2`.

This file is not changing any `vi.l_2` calls. I'll confirm nothing else in the file still needs `x_2` before dropping that import, because `li.i_2.f()` and other unclear helpers stay. Behaviour should not change as long as `x_2.b` really returns the KClass. A test should check that the fragment still resolves an AuthViewModel from the producers' store, and that it gets the same instance on repeated access.